Text helpers are called through the project's own StringUtils wrapper in many places, including the dialog click listener that saves notes and edits mood entries. The wrapper is meant to go away, so callers should use the standard Kotlin text functions while trimming behaves as before.

In DialogClickListener2, two branches trim the content of an EditText before using it. In case 1, trimmed text that is empty is ignored and nothing is saved. In the mood-history branch, the trimmed text replaces the text of every MoodEntry whose id matches. Both calls go through StringUtils.trim, and the same wrapper is used by ActivityCallbacks, ClickHandler, IndexedTask and ImportActivity. The plan is to call StringsKt.trim directly in all of them. ImportActivity also drops its import of unnamed.StringUtils, which suggests the wrapper is being retired.

Here the change is one-to-one. I add the kotlin.text import and keep the .toString() after trim, because trim returns a CharSequence. Behaviour should not change if the wrapper only delegated, but I still need to check that it trimmed the same characters. A test should show that leading and trailing spaces are removed, that whitespace-only input is not saved, and that an edited entry keeps its other fields. The null guard ImportActivity gains around isBlank hints that the wrapper accepted null. These call sites trim getText().toString(), which never returns null.